The class ObjectHolder2 does not compile. It refers to types that cannot be resolved, or that are named in a form Java cannot use, for example `DrmSession$DrmSessionException`. These include the menu classes, the Glide buffered stream and its pool, the Widevine UUID holder, and the music dialog listener. The class also claims interfaces whose method shapes it no longer matches. It should build against the real androidx, Glide and ExoPlayer APIs and the project's current listener and factory interfaces, while every delegate type keeps its current behavior. Until then the module fails to build.

ObjectHolder2 is a multi-purpose holder. A `type` int picks what `delegate` holds, and each interface method casts `delegate` to what it expects. Right now many of those casts and signatures name things that do not resolve. There is `DrmSession$DrmSessionException`, which Java source cannot spell that way. There are `MenuModel`, `MenuItemModel` and `SubMenuModel` for menus, and `com.bumptech.glide.load.resource.bitmap.a` with an unclear method `b()` for the rewindable stream. There is also `BufferPool`, `SchemeIds.WIDEVINE_UUID` and `MusicSelectionListener.onMusicSelected`. I map each one to the real type: `DrmSession.DrmSessionException`, and androidx `MenuBuilder`, `MenuItemImpl` and `SubMenuBuilder`. For Glide I use `RecyclableBufferedInputStream` with `ArrayPool`, and `C.WIDEVINE_UUID` from ExoPlayer. For the dialog I use the listener type that `EpidemicMusicDialog.listener` actually has now, `MusicDialogListener`, whose method is `setOutputFile(track, file)`.

The Glide stream needs care. In the type-25 constructor it wraps the input and marks it with 5242880 bytes. `recycleAndReturn` resets it and hands it back, and `closeQuietly` gives its buffer back to the pool. On the real class those map to `mark`, `reset` and `release`. `reset()` declares `IOException`, so `recycleAndReturn` has to declare `throws IOException`. I still need to check that the `Rewinder` interface method allows that. If not, the interface needs the same change, rather than catching and hiding the error here.

For menus, `onMenuClosed` currently reaches through `parentMenu.getRootMenu()` on the submenu. With androidx `SubMenuBuilder`, calling `getRootMenu()` on the submenu itself probably gives the same root, since it defers to its parent. It also avoids touching a field that is not public. `cancelPending`, `scheduleNext` and `onMenuOpened` only need their parameter types changed, and their bodies stay the same. That includes the `removeCallbacksAndMessages(menu)` token. The token now has to be the same `MenuBuilder` object that `scheduleNext` posts with.

Two interface relationships need fixing instead of renaming. `createLoader` should take `PlaybackController` to match what `LoaderFactory` declares now. I need to confirm that signature, because nearby classes are changing which types they use for these roles. `ProviderFactory` no longer fits what `getCipher` offers. So I drop it from the implements list and remove `@Override` from `getCipher`, and the method stays as a plain public method. I could bend `getCipher` to whatever `ProviderFactory` wants now. But that risks changing cipher lookup behavior that other callers rely on, so removing the claim is the smaller change. Any caller that reached `getCipher` through `ProviderFactory` needs a look.

Other files move with this one. `MusicListAdapter` now keeps an `ObjectHolder2` in `cacheKeys`, and `WrappingDelegate` stops implementing `LoaderFactory`. So the remaining `LoaderFactory` users and the music dialog's listener field have to agree with the types I choose here. The imports change in step: the androidx menu classes, Glide's `ArrayPool` and stream, ExoPlayer's `C` and `DrmSession`, and `java.io.IOException`.

The first test is that the module compiles. Behavior tests should check several things. A type-25 holder built over a stream returns the same stream from `recycleAndReturn`, positioned back at the mark after reads under 5242880 bytes. `closeQuietly` releases the buffer back to the `ArrayPool`. `getWidevineUuid` equals `C.WIDEVINE_UUID`. `getException` returns the stored `DrmSession.DrmSessionException`. Closing a `SubMenuBuilder` in type 3 closes its root menu. And a picked track reaches the dialog listener's `setOutputFile`, after which the dialog is dismissed and reset.